The navigation handler in AllianceDetailActivity switches on bare integer codes (0 and 5) that the SubscribedAllianceViewModel emits. The meaning of each number lives only in a comment and can silently drift from the view model. The handler should refer to the view model's named navigation codes instead, matching the other alliance screens.

Right now `navigation` matches `it.code` against the literals 0 and 5. It sends 0 to `goToWebView` with a String payload and 5 to `goToReceiptOrder` with an `OrderDetailNavigationEvent`. Only the comment ties those numbers to what the view model sends. If `SubscribedAllianceViewModel` ever renumbers its events, this activity would quietly stop reacting, or would cast the wrong payload and throw. The same cleanup is happening in the benefits and discounts fragments and in the account screens, so I want this activity to use `SubscribedAllianceViewModel.NAVIGATION_WEBVIEW` and `NAVIGATION_ORDER_RECEIPT` too. These constants need to exist on the view model with the values 0 and 5, so behaviour stays identical.

I keep the `when` without an `else`, so unknown codes are still ignored, and the casts stay as they are. The comment should drop the hardcoded numbers so it cannot go stale. A test should pin down that an event carrying each constant reaches the matching method with its payload, and that any other code does nothing.